The video calling service leaks and misbehaves across calls and phone interruptions. Every phone-state broadcast adds another call-state listener, none is ever removed, and the idle handling can run several times. Audio focus taken on newer Android versions is never properly given back. A second enable loses the audio mode from before the call. The local data track outlives the call. A user who muted themselves is unmuted when a phone call ends. The service should clean up fully and respect mute. The toast offset also misuses a gravity constant as a pixel value.

Right now `PhoneStateReceiver.onReceive` creates a fresh `PhoneCallStateListener` and registers it with the `TelephonyManager` on every PHONE_STATE broadcast. Nothing ever unregisters these listeners, so they pile up. The idle restore can run once per accumulated listener, and they live on after the service is destroyed. I'll keep one listener in a field and register it only while that field is null. In `onDestroy`, after unregistering the receiver, I'll call `listen` with `LISTEN_NONE` and clear the field. Listening on every broadcast was never needed: one registration already reports all later call-state changes.

Audio focus has a matching problem. On API 26 and up, `setCallAudioMode(true)` builds an `AudioFocusRequest` and requests focus with it. The disable path, though, calls `abandonAudioFocus(null)`, which only matches the null-listener request from the pre-26 branch, so the newer request is probably never released. I'll store the request in a field. Before requesting again, I'll abandon any request that is already stored, so repeated enables don't stack focus holds. On disable, when the SDK is O or later and a request is stored, I'll abandon that exact object and clear the field. Otherwise I'll fall back to `abandonAudioFocus(null)`. That fallback covers the old branch, and it is harmless on newer devices when nothing was requested.

The mode save has the same repeat-enable weakness, and its doc comment even says so. `previousAudioMode` is overwritten on every enable, so a second enable records `MODE_IN_COMMUNICATION` itself and disable "restores" the call mode. This happens in practice: the idle handler calls `setCallAudioMode(true)` again after an interruption. I'll skip the save when the current mode is already `MODE_IN_COMMUNICATION`. I considered a boolean "already in call mode" flag, but checking the mode covers the same case without adding state. One edge case: if the device was in communication mode before the call, we simply keep whatever was saved earlier, which is acceptable. I'll rewrite the comment to describe the new behaviour.

`endCall` releases the audio and video tracks but leaves `localDataTrack` alive, and its comment says so outright. I'll release and null the data track next to the other tracks, before the room disconnects, and narrow the comment so it only mentions `cameraCapturer`. Whatever later recreates the data track on reconnect probably already handles a null, but that path still needs a look.

After a phone call ends, the idle branch always calls `publishAudioTrack()`, which overrides a user's mute. I'll guard that call with `!audioMuted`. The volume control, speakerphone, and call audio mode are still restored either way.

The toast currently passes `Gravity.BOTTOM` as the y offset. That is a gravity flag, not a distance. I'll write the offset as the number 80 so the toast should stay where it is now while the intent is readable. Tests should pin down each fix. Several PHONE_STATE broadcasts register exactly one listener, and `onDestroy` sends `LISTEN_NONE` for it. Two enables followed by one disable restore the original mode. On API 26+, disable abandons the same `AudioFocusRequest` instance that was requested, and a second enable abandons the first request. `endCall` releases the data track. A muted user stays unpublished after the idle call state.